Some local variables in the main activity have names that mislead or are garbled, which makes the code harder to read and review. The content resolver used for the picked-contact lookup has a scrambled name. In the country-picker result handler, the area code is held in a variable called as if it were a custom name. The decrypt call also calls a redundant toString on a value that is already a string. The goal is clearer names and removal of the redundant call, with no change in behaviour. This is part of a wider naming cleanup across the app.

In WeldatorActivity, the contact-picking path gets a ContentResolver into a local named reContentResolverol. It uses that local twice: once to query the picked contact's URI, and once to query phone numbers by contact_id. The name is unclear and gives a reader nothing to go on, so I'll call it contentResolver. Both query calls have to move to the new name. The null checks on contentData and the cursor stay as they are.

In onActivityResult, for request code 20, the value read from the "areacode" extra is stored in customName. That is misleading, because the value is written into countryCodeText and compared against the current text to decide whether addressText gets cleared. I'll rename it to areaCode, which matches the extra key. SecurityActivity is getting the same rename for its request-2000 handler, so the two handlers will read alike. The logic must stay identical. A non-empty area code that differs from the current text still clears the number, a matching one keeps it, and a null or empty extra still does nothing.

The balance response handler calls result.getString("data").toString() before passing it to CryptoUtils.decrypt. getString already returns a String, so the extra call does nothing and can go.

All of these are local edits: renames within a method and one dropped no-op call. Nothing outside the methods refers to these locals. Other files are taking the same kind of cleanup, along with the billing listener rename from onProgress to onMessage, but nothing in this activity calls that method, as far as I can tell.

No new test is really needed. The country-picker behaviour is worth pinning down if it isn't already covered: a different area code clears the number, the same one keeps it, and the code text is updated either way.